Shop pages in the in-app web view load nothing over plain http, so images or other page parts still served over http appear broken. They should show as in a normal browser. Scripts over http should still not load.

Right now WebFragment sets the web view's mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Every http resource on an https shop page is therefore refused, including harmless ones such as pictures, and that is probably why users see missing content. The fix I want is the platform's MIXED_CONTENT_COMPATIBILITY_MODE. It lets the web view load the kinds of http content that browsers usually allow and still refuses http scripts. MIXED_CONTENT_ALWAYS_ALLOW would go further than the need, since it would also load scripts over http on pages that carry the JS bridge.

The setting changes in one place, next to the zoom and user-agent setup. The existing test linkToOtherSiteLoadsWithoutBridge asserts the mode and has to move to the new constant. Its comment also needs to change: it should say that no script over http is loaded, not that no http part of a page is loaded. The rest of that test, the bridge being off on other sites and back on the member page, should stay as it is.